The fields of `Playlist.PlaylistExpander` are misnamed. The playlist's "<asset folder>/<name>" value sits in `path`, and the activity class name sits in `id`, even though the doc comments and the constructor parameter say otherwise. Every playlist manager that writes `expander.id = …className` reads as a bug. The fields should mean what their names and comments say, so callers stop misassigning them.

Right now the `PlaylistExpander(String id, String name)` constructor stores its `id` argument in `path`. The `id` field is left free for the managers to fill with the activity class name. When the expander builds the `Playlist`, it splits `path` at the last '/' to get the folder and the default name, and it copies `id` into `playlist.className`. The doc comments sit one field off: "The playlist's id" is above `path`, and "The class name of the activity" is above `id`. So the code works, but only because every caller relies on this swapped meaning.

I'll rename the fields so `id` holds the playlist id and a new `className` field holds the activity class. Build then splits `id` and copies `className`. Keeping `path` and only swapping the comments would leave `expander.id = x.className` in every manager, which keeps misleading readers.

Every manager that assigns `expander.id` must switch to `expander.className`. Any other code that reads `path` or `id` still needs a look. A test should check that an id with no slash gives folder "", and that `className` comes through to the playlist unchanged.